The binding classes in io.ralravio.databinding still depend on the generated R class and on the androidx.viewbinding library for their interface and view lookup helper. We want these bindings to stop relying on both, drawing layout ids, the binding contract and the lookup helper from our own in-project code, so the classes build and behave the same without those dependencies.

ItemPostFileUploadingBinding currently implements androidx.viewbinding.ViewBinding, imports ViewBindings from the same library for child lookups, and inflates R.layout.item_post_file_uploading. It already uses unnamed.ConverterHolder and unnamed.ResourceIds2, presumably for the child ids, so the layout id and the library types are the remaining external ties. The other bindings in the package (AudioPlayPauseBinding, CallNotificationBinding, FragmentPinsBinding and the rest) carry the same ties, so I am handling them all the same way instead of patching just one.

I swap the R import for unnamed.LayoutIds and inflate LayoutIds.item_post_file_uploading. I move the interface to unnamed.Binding2 and the helper to unnamed.ViewBindings, keeping the simple name ViewBindings so the bind body compiles unchanged, assuming its method signatures match. I still need to confirm that Binding2 declares the root accessor these classes implement. Inflation stays as it is: inflate unattached, then addView when attachToParent is true, which still needs a non-null parent. A test should inflate each binding and check that the root is the expected type and the required children are non-null, including the attach-to-parent path.